Several settings summary screens build identical read-only rows, each with a key, a title and no tap action. Each screen does this with its own private copy of the same helper, or inline as the installed-apps list does. The rows should behave the same everywhere and be maintained in one place, so a fix to row behaviour does not have to be repeated across fragments.

Today PowerUsageSummary and DataUsageSummary each hold a private addRow that creates a Preference, sets its key, sets its title from an int resource id, marks it non-selectable, adds it to the screen and returns it. ManageApplications does the same five steps inline for each installed app. It cannot use the int-based helper because its title comes from app.loadLabel(pm), which is a CharSequence. That mismatch is probably why it was never shared. I'll put one protected addRow on SettingsPreferenceFragment, which all three extend, and have it take a CharSequence title. That covers the app labels, and the summary screens pass getText(R.string.…) for their resource titles.

An overload for int titles in the base class would also work, but it means two near-identical methods. A single CharSequence signature is simpler. In onCreate, getText depends on the fragment being attached, and these calls already sit in onCreate after the activity is used to build the screen, so that should be fine. ManageApplications no longer needs its Preference import. The fields in the summary screens keep their Preference type, since the helper still returns the row. A test should check that each row has the expected key and title, is not selectable, and appears on the screen in order.